On the service-money list screen, changing filters, sort or keyword quickly, or pulling to refresh while a load is still running, can fire overlapping requests. A slower, older reply can then land after a newer one and overwrite the list or the load-more state with stale data. Only the latest request's result should ever be shown.

Right now loadList builds the parameter map from pageNum, pageSize, the times and the other filters, and posts it through UiHelper.postRequest. Every JsonCallback.onResponse it fires applies its result without checking anything. It calls UiHelper.updateLoadMoreState with the current pageNum and goes on to fill the adapter. Nothing ties a reply to the request that produced it. When two calls are in flight, whichever returns last wins, even if it answers an older filter. It also reads pageNum, which a later request may already have changed. The fix is a per-activity counter. Each loadList call bumps it and captures the value in a final local. onResponse returns early when that value is no longer the latest. This is cheaper than cancelling network calls, which would need support from UiHelper that I'd still have to check, and it needs no change to the request helper.

Edge cases: a stale reply that is dropped must not leave the refresh or load-more spinner stuck. The newest request still finishes it. I should look at whether the error path needs the same guard. A test should fire two loads, complete the first after the second, and assert that only the second's data and paging state are applied.